The view-building code across the app builds layout parameters from bare -1 and -2 values, such as new FrameLayout.LayoutParams(-1, -2). Someone reading the live preview, the player screen, the brand intro or the main screen has to know or look up that these mean "fill the parent" and "size to content". In the live preview a comment exists only to explain those two numbers. I want the sizing to be readable where it is written, without comments that decode it. The layout on screen must stay exactly as it is now.

The live preview's constructor builds its whole video layer in code. It contains a PlayerView filling the layer, a status text centred across the full width, a 20dp busy indicator, an info bar and a 5dp progress line anchored to the bottom, and a quality badge at the top end. Each child except the busy indicator gets a FrameLayout.LayoutParams written with -1 or -2. The doc comment ends with a sentence saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That sentence is there only because the literals say nothing on their own. The same -1, -1 pair shows up again when the layer moves into the overlay for full screen, and when it goes back into the dock at index 0.

Nothing is broken here. The numbers match the framework constants, so the problem is only that the code is hard to read. The comment is the clearest sign of it. If someone later edits one of those calls and misreads -2 as a size in pixels, the layout breaks quietly. So I want the names written at the call sites and the explaining sentence gone.

I could write ViewGroup.LayoutParams.MATCH_PARENT out in full each time. Most of these lines are already very long, with several statements packed onto one line. The full qualified name would make the constructor hard to scan. Another option is a small constant or helper in TvUi, since TvUi already holds dp() and the colours. That would add a name every reader has to look up. It would also hide a standard framework constant behind a local alias, which makes the code less clear, not more. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams give short, standard names and add nothing new. FrameLayout.LayoutParams and LinearLayout.LayoutParams both take these constants, so one pair of imports covers every constructor in a file. Then I drop the sentence from the doc comment. The rest of that comment, about the order in which children are stacked, still holds.

I have to map every value with care. The 20dp and 5dp sizes from TvUi.dp stay as they are, and so do all gravity arguments. In the progress line only the width changes from -1 to MATCH_PARENT. The badge's -2, -2 becomes WRAP_CONTENT for both sides. The index 0 in dock.addView sets the child's position, not its size, so it must not be touched. Because the constants have the same integer values, the compiled behaviour is identical.

The same literals are used in the player activity, the brand intro and the main activity. Those files get the same imports and the same replacements, so the whole project uses one form. Where a file only uses MATCH_PARENT, such as the brand intro, I import only that one, to avoid an unused import. Some values are not -1 or -2, such as a width of 0 with weight 1, or sizes from dp(). Those are real numbers and stay as they are. I still need to go through the other files that create views in code and check they have no leftover bare -1 or -2.

There is no new behaviour to test. A quick check should confirm that the preview still fills the dock and keeps the badge at top end. It should confirm that switching to full screen and back still fills the overlay and then the dock. It should also confirm that the video stays under the dock's other children.